The UI activity launcher decides in two separate places whether a launch goes into a new task and whether it is a plain start or a start for result. The two conditions happen to agree today, but nothing keeps them in step. The task-placement rule should live with the launch decision so that a start for result always stays in the caller's task and a plain start always gets a new task.

Right now the launcher adds FLAG_ACTIVITY_NEW_TASK when `context !is Activity || requestCode == null`. Further down, after the orientation extra is set, it picks between a posted `startActivityCatching` and `startActivityForResultCatching` using `activity == null || requestCode == null`. Because `activity` is just `context` cast when it is an Activity, the two checks are equivalent. Still, they are written differently and sit apart, with orientation handling between them. If someone edits one and not the other, a start for result could end up in a new task, where the caller gets an immediate cancel. Or a plain start from a non-Activity context could lose the flag.

I move the flag into the plain-start branch and give that branch braces, so the flag is set exactly when that path runs. Flags do not touch extras, so setting the flag after the orientation extra is read changes nothing. I merge the two comments into one. Behaviour should not change. A test should check that a non-Activity context, or a missing request code, gets the new-task flag and a posted plain start, and that an Activity with a request code gets neither the flag nor a plain start.